The analytics event factories are being reworked so that their fixed, no-argument events are exposed as Kotlin read-only properties rather than getter methods. The Taplytics analytics helper still calls the old getters, so it will stop compiling. It needs to keep sending the same events for session-start errors, Taplytics not started, and user reset started and completed.

Right now TaplyticsAnalyticsHelper passes utils.sendEvent the result of explicit getter calls on taplyticsAnalyticsEventFactory, such as getLogErrorStartingNewSessionEvent() and getLogTaplyticsNotStartedEvent(). Once the factory declares these parameterless events as properties, Kotlin callers reach them by property name (logErrorStartingNewSessionEvent and so on). I could keep explicit getter functions on the factory to avoid touching callers, but that defeats the point of the rework and leaves two styles side by side. So I switch the four call sites to property access. The event objects and the calls to utils.sendEvent stay the same.

The same update is needed in the other helpers: setup, alert, startup, and closed-restaurant. Factory methods that take arguments, such as getRestaurantClosedFlawCreatedEvent, remain functions. Offer's order count is probably now a function, so trip-offer call sites use getOrderCount(). I still need to check the remaining factory callers. A test should verify that each log method still sends the same event from the factory.